The local novel file callback, like several other activity and fragment callbacks, casts `mDataBinding` to its concrete binding class on every access. It also sets visibility with bare integers, so a comment has to explain that 0 and 8 mean visible and gone. The code should read cleanly: use the typed binding field directly and the named visibility constants, with the same behaviour on both branches.

Today `onResultCallback` checks `CollectionUtils.isEmpty(list)`. When the list is not empty, it hands the list to the adapter from `getNovelFileAdapter`, shows `rvNovelFile` and hides `tvNoData`. When it is empty, it swaps those two visibilities and leaves the adapter holding its old content. Each access goes through `((ActivityLocalNovelFileBinding) localNovelFileActivity.mDataBinding)`. The cast is probably redundant because the activity's base class is generic over its binding type, so `mDataBinding` is likely already typed as `ActivityLocalNovelFileBinding`. The sibling callbacks I'm cleaning up in the same pass, `FunnyKnownFragment`, `TangListListener` and `ReadNotePopupListener`, rely on that same typing. I still need to confirm the generic parameter for `LocalNovelFileActivity`, because if it were raw the uncast access would not compile.

I'll drop the casts and the now-unused binding import, and switch to `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. The comment saying "0 is VISIBLE and 8 is GONE" then becomes pointless, so I'll trim it and keep the note about the adapter. I'm not changing the empty-list behaviour. Whether stale adapter contents should be cleared there is a separate question. A test should check that a non-empty list reaches the adapter with the list shown and the empty view gone. It should also check that an empty list, and a null one, since `isEmpty` treats null as empty, produces the reverse visibilities.